Code that uses XListView no longer compiles against it. Callers expect to read back and detach the custom header, turn pull-to-refresh and load-more on or off under older names, and jump the list back to the first row. The list view needs to offer all of these again so those screens build and behave as before.

Right now XListView keeps a customHeader field, but nothing returns it. It only offers setPullRefreshEnabled and setFooterEnabled for toggling. Callers such as SearchGameFragment check listView.getHeader() == null before calling addCustomHeader. Other call sites probably still use setPullRefreshEnable, setRefreshEnabled, setPullLoadEnable and setLoadMoreEnabled, and a scroll-to-top action. I could rewrite every caller to the current names, but further files change too and I don't want to chase them all. So I'm adding thin delegating methods: getHeader returns customHeader, and the toggles forward to the existing setters so there is one place holding the logic. scrollToTop is just setSelection(0).

removeHeader calls removeHeaderView and also clears customHeader. That matters because SearchGameFragment decides whether to re-add the header by whether getHeader() is null. If the field stayed stale, the header would never come back. A test should pin this down: add a header, remove it, check that getHeader() is null, then check that adding it again works. It should also check that each alias toggles the same state as its target.